Dependency lookups across the activities and the tests go through a cryptic `a.a(...)` call imported from `k.a.d.a`. Nobody reading the code can tell that this is the Koin global lookup. The code should call Koin's public Java entry point instead, so the dependency wiring is readable and matches the library's documented API.

Each activity constructor resolves its config provider with `a.a(SomeType.class)`: `FT_SplashScreen` resolves `SplashConfigProvider`, `FT_Screen_Light` resolves `AdFlagsProvider`, and `FT_Main_Activity` fills its `configHolder` field with `RemoteConfigReader`. The test helpers `AppTestCase.activate` and `DependencyContainerTest` do the same. The name `k.a.d.a` says nothing about what it is, and the comment in `DependencyModule` repeats that opaque form. I'm replacing every call with `KoinJavaComponent.get(...)` and swapping the import in each file. It is the Java-facing lookup Koin provides. That beats writing a small local wrapper, which would just add another unfamiliar name. The `DependencyModule` comment needs rewording to match.

The behaviour should stay identical. Lookups still resolve by the registered type. A lookup made before the container starts must still throw `IllegalStateException` with "KoinApplication has not been started". The tests pin that down in `lookupBeforeStartThrows`. `remoteConfigReaderGivesDefaultSettings` should keep returning the default flags: component1 and component24 shown, component10 hidden. Other files that use `a.a` still need to be found and switched.